The item holder and its helper use names that do not match what they hold. The list of emoji stickers is called imageLayerItems. The watermark shortcut is called textItem and the light-effect shortcut is called stickerItem. The helper's getUnlockedItemList returns the sticker list, and deleteSelectedItem actually deletes the light-effect item. This misleads anyone reading or extending the editor and has already made the code confusing to follow, for example a "sticker" field that holds a LightFxItem. The names should describe the contents, with no change in behaviour.

Today ItemHolder.addItem sends each item of four types to a slot by type and ignores any other item. EmojiItem goes into imageLayerItems and items. WaterMarkItem is stored in textItem, LightFxItem in stickerItem, and GridImageItem in backgroundItem at index 0 of items. In ItemUtils, getDrawItem casts textItem to WaterMarkItem and getLightFxItem casts stickerItem to LightFxItem. deleteItem clears whichever shortcut matches the type, and deleteSelectedItem just calls deleteItem(getLightFxItem()), so it ignores the current selection. getUnlockedItemList returns the emoji list, and nothing about it is "unlocked". The behaviour is fine. The problem is that the names lie.

I'll rename the fields to stickerItems, waterMarkItem and lightFxItem, and the helpers to getStickerItemList and deleteLightFxItem. Another option is to keep the old names and add comments, or to add new accessors alongside the old ones. Either way leaves two vocabularies and keeps traps like stickerItem holding a light effect. Since these are public fields and static methods, a clean rename is simpler. Every reader has to be updated in the same change. That means refreshAllItems, hasTextItem's comment, deleteItem, getDrawItem, getLightFxItem and clearItemHolder in ItemUtils. It also means ItemAdjustRatioHelper.scaleStickerItems, the emoji save-event check in PhotoGridManager, ImageLightFxPresenter.exitLightFx, and the tests that read holder.imageLayerItems. I'll also tidy the parameter names in ItemHolder (paramItem, item1, localBaseItem) while I'm there, and update the comment that mentions the old shortcut names.

Edge cases stay as they are. The shortcuts still hold only the latest watermark or light-effect item, while earlier ones remain in items. Deleting a WaterMarkItem or LightFxItem nulls its shortcut even if that shortcut pointed to a newer instance. refreshAllItems still marks only the sticker list dirty. clearItemHolder still empties both lists, resets selectedIndex to -1 and nulls all three references. I must be careful that the WaterMarkItem branch maps to waterMarkItem and the LightFxItem branch to lightFxItem, because the old names cross over and a mechanical swap could pair them wrongly. It's also worth searching the rest of the project, including any reflection or layouts, for the old names.

For tests, the existing sticker tests should keep passing with only the field name changed. Tapping a sticker still grows stickerItems by one, and deleting a sticker removes it from stickerItems. A useful extra check is that after adding a LightFxItem, getLightFxItem returns it, and after deleteLightFxItem it returns null while getDrawItem is untouched. The same check should hold the other way round for a WaterMarkItem.